Our lambdas and callbacks finish by returning `ml3.a`, an oddly named value that stands for "nothing to return". In EditFeedFlow this happens in the close action, the query and folder text callbacks, and the fields, confirm, dismiss and title content blocks. Readers can't tell what that value means without chasing it down. The code should return Kotlin's own `Unit` everywhere instead, so the intent is plain and the code doesn't lean on that unclear holder.

Right now every block in EditFeedFlow, whether it is the `pu0` close action, the `av0` callbacks that write typed text into `query` and `folder`, or the `ev0` content blocks that draw the fields, confirm and dismiss rows and the title, ends with `ml3.a` as its result. The callers probably ignore that result, so it only marks "done, nothing to give back". That is exactly what Kotlin's `Unit` means. The plan is a straight swap of the final expression to `Unit` in each block. I don't want to reshape these interfaces into Unit-returning functional types, because their methods (`a`, `i`, `d`) return `Any`/`Any?` and many classes implement them. Changing the signatures would spread much further than needed.

The same swap applies across the project: the Kotlin classes that return `ml3.a` from `a`, `i`, `d` or `invoke`, and the Java `MenuItemAction`, which needs an import of `kotlin.Unit` and `Unit.INSTANCE`. `me1` keeps its kind 16 branch that returns `second` and only changes the other arm. Any remaining references to `ml3` still need a search. If `ml3.a` was not the same object as `Unit`, a caller comparing results by identity would behave differently, so I'll check for that. A test should pin down that these callbacks still return `Unit` and that `me1` with kind 16 still hands back its second argument.